NewsDetail's cover getters still call Java-style accessors such as getlCover(), getmCover() and getsCover() on coverSrc. The cover model is now accessed as Kotlin properties. These calls should read lCover, mCover and sCover directly, in the same preference order, so the news module compiles and stays readable against the converted model.

In NewsDetail, the cover getters walk through coverSrc in a fixed order: xxlCover, xlCover, then the large, medium and small covers, then xsCover. Two smaller getters return only the large cover or only the small cover. The largest sizes are already read as properties. The middle three are reached through method calls, getlCover(), getmCover() and getsCover(), whose lowercase-after-"get" naming is unusual. The same kind of rewrite appears in TextHelper (categoryId, newsId) and RelatedFundView (performance, fenmeviaId), so the models are probably becoming Kotlin property accessors across the codebase. If so, these getter calls would no longer resolve. I still need to check that the cover source class really exposes lCover, mCover and sCover with those exact names.

I am only swapping each call for its property. The null checks and fallback order stay exactly as they are, and every branch still returns null when coverSrc is null or no size is set. I'm not tidying the repeated !! into a local val, so the change stays mechanical. A test should pin down the fallback: with only the medium and small covers set, the main getter returns mCover. The two single-size getters should return lCover and sCover, or null when those are missing.